The dismissal record still stores its ring time, completion time and snooze ring time in our own date-time types, and it gets its default ring time from our own timestamp and zone types. The neighbouring values (the dismissal info, the success result and the dated dismissal list) are moving to kotlinx.datetime. The record has to hold kotlinx `LocalDateTime` values as well, so the types agree across the dismissal flow and tests can build records directly with `LocalDateTime(...)`. Equality, hashing, copying and the default behaviour of the constructors must keep working as they do now.

`DismissAlarm` is a data-class-like holder. It has an id, alarmId, name, a checked type, memo, ringCount, ringTime, ttsType and isRecordable, plus completeTime and snoozeRingTime, which may be null. Every time field is typed as `datetime.TimeOfDay`. The defaults constructor works from a bit mask, and bit 64 fills in a ring time from `defaultRingTime()`. Today that method builds a `Timestamp` from the UTC clock instant and converts it with `Zone.Companion`. `copy$default` also uses the mask, and `equals`, `hashCode` and `toString` read all three time fields.

The problem is type mismatch, not wrong behaviour. `DismissInfo` holds a list of these records next to its own time, and `Success` and `DismissAlarmWithDate` carry the same kind of value. All of those now take `kotlinx.datetime.LocalDateTime`. While this class keeps `TimeOfDay`, callers have to convert back and forth, and a test cannot compare a record's ringTime with the `LocalDateTime` it built.

The cleanest fix is to switch the field, parameter and local types in place. That means ringTime, completeTime and snoozeRingTime, both constructors, the `copy$default` signature and its locals, and the locals in `hashCode` and `toString`. Adding an adapter layer or a second constructor that converts would keep two date models alive in the same class, and nothing gains from that. The mask semantics stay exactly as they are, and so do the null checks on name and memo and the `r2_2.t` type check.

`defaultRingTime()` needs a real change, not only a rename. It becomes a kotlinx `Instant` that wraps the `java.time.Instant` from `TimeUtils.nowUtc`. `TimeUtils.fromInstant` then takes `TimeZone.Companion`, and that helper resolves `currentSystemDefault()` and calls `toLocalDateTime`. So the default ring time is the current wall-clock time in the system zone. I expect that matches what the old zone conversion meant, but I'll keep it in mind if any test depends on the zone. `LocalDateTime` keeps its date part, which a time of day may not have done. That is probably what the dismissal history wants anyway.

Edge cases:
- completeTime and snoozeRingTime can still be null, and `hashCode` keeps its null-to-0 handling for both.
- ringTime has no null check in the main constructor, but `hashCode` dereferences it, so a null ringTime still fails there.
- `toString` now prints `LocalDateTime`'s ISO form, so anything that parses or snapshots the string output needs a look.

Beyond this class, the other record types that carry times (`OnDate`, the repeat-ring duration, which uses `LocalTime`) need the same treatment. Any converters or persistence code that read `DismissAlarm.ringTime` as the old type will need checking too.

A test should pin down several things:
- The defaults constructor with only bit 128 set yields id 0, keeps alarmId and name, uses the `NONE` spoken mode and keeps isRecordable.
- With the wide mask, alarmId is 0, name is empty, type is 1, ringCount is 0 and isRecordable is false.
- Using `copy$default` to change type, memo and completeTime gives a record equal to one built directly with the same `LocalDateTime` values.
- That copy's hash code differs from the original's.
- `toString` names the type through the converter, for example "type=COMPLETE" and "type=WAIT".
- Type 0 is still rejected with a NullPointerException.